The vegetation helper for the Howling Summits biome in TransitionalGeneration still has a leftover placeholder name, `funnyMountainVegetation`, that doesn't match the biome it serves. It should be named after Howling Summits so the generation code stays readable and easy to search.

Right now the Howling Summits biome builder calls `funnyMountainVegetation` on its `BiomeGenerationSettings.Builder`. That helper adds the tree holder keyed `TREES_HOWLING_SUMMITS_PLACED` / "trees_howling_summits" at the `VEGETAL_DECORATION` step, then goes on to add more vegetation. Its doc comment says it reuses the scarlet grass holder that `tundraVegetation` uses. So the body is already specific to Howling Summits and only the name is off. I'm renaming it to `howlingSummitsVegetation` to match the `tundraVegetation` style. I'm not splitting or merging it with the tundra helper, because this is purely a naming fix.

The method is `public static`, so other classes could reference the old name. Only this file needs to change, but I should still search the project for `funnyMountainVegetation` to confirm nothing else breaks. Behavior stays the same: the same features go in at the same step and in the same order. A world-gen sanity check that Howling Summits still places its trees is enough.